Settings loaded from the options XML file lose their outer names when groups are nested two or more levels deep. For example, <a><b><c>1</c></b></a> is stored under "b.c" instead of "a.b.c". Nested groups should keep their full path so keys match what callers look up and do not collide.

Right now loadNodes skips "#text" nodes. It treats any element with more than one child node as a group and recurses into it. The prefix it passes down is only that element's name plus a dot, and the incoming prefix is dropped. A single level of grouping still works, because the top-level prefix is probably empty. The deeper levels are the problem: each nested group resets the key to its own name. That is the cause, and the comment above the branch even describes this reset as intended. The fix is to join the incoming prefix in front of the node name when recursing, and to update the comment to match. That is simpler than rebuilding the key from parent pointers after the fact.

The leaf branch probably already uses the prefix when it builds keys, but I need to confirm that. Whitespace text nodes also make any indented element count as having more than one child. So a pretty-printed leaf could be treated as a group, and I need to check that this is unaffected. I should also look for code or stored files that rely on the old short keys such as "b.c", since those lookups would now miss. A test should load a three-level nested document and assert the full dotted key "a.b.c". It should also check that a single-level group still gives "a.b", and that two groups with the same inner name under different parents stay distinct.